The verify observer extends an unclearly named base class and casts errors to an unclearly named type before reading the server's error body. It should name the standard RxJava observer and the Retrofit HTTP error directly, so readers can follow it. Behaviour must stay the same.

Today `VerifyObserver` extends `q.e.d0.a`. In `onError` it casts the throwable to `c.j.a.a.a.c_2`, then reads `response().errorBody().string()` and parses it as JSON for an `error` entry. Nothing in those names says what they are. Sibling observers use the same pattern: the other `VerifyObserver`, `VerifyOtpObserver`, `PasswordChangeObserver`, `MobileUpdateObserver` and `RegistrationSubscriber`. I am switching them all to `DisposableObserver` and `HttpException` through imports, so the code reads the same everywhere.

I keep the raw `DisposableObserver` here because the old base was raw too. I also keep the unguarded cast. The comment says any failure is swallowed, including a throwable of another type, and the dialog is dismissed either way, so that stays. I still need to check that the build pulls in the RxJava 2 and adapter dependencies. A test should pin down two things: an HTTP error whose body has an `error` entry still shows its message, and a non-HTTP throwable still dismisses the dialog without crashing.